In the group chat message adapter, the voice-duration formatting casts values to int even though Integer.parseInt already returns an int. These casts add noise, trigger lint warnings about redundant casts, and make a reader wonder whether a type conversion is intended. Clean them up so the code reads clearly and the displayed durations stay exactly the same.

The duration label is built in two places, each parsing data_extent1 into minutes and seconds. When the value is above 60 and at most 3600, minute is the parsed value divided by 60 and second is the remainder, and the label becomes minute, a single quote, second, then two quotes. Both lines put an (int) cast in front of Integer.parseInt(...). The cast binds tighter than / or %, so it applies to a value that is already an int. It changes nothing and only gets flagged as redundant. The fix is to drop the cast in all four spots and touch nothing else. The arithmetic stays integer division and integer remainder, so the result is the same.

I could also parse data_extent1 once into a local instead of calling parseInt several times, or pull the duplicated formatting into a helper. I'm keeping this change to the cast alone so it carries no behavioural risk, and leaving any restructuring for later. There is no new edge case. A non-numeric data_extent1 throws from parseInt just as it did before. A check worth running is that 61 still formats as 1'1'' and 3600 as 60'0''.